The largest pixel value, 4095, is written as a bare literal in many places. In this utility file that includes the alpha fill when loading a PPM and the clamp in additive line drawing. If the buffer's maximum value changes, these copies go stale and will clip or fill wrongly. Every such spot should follow the single defined maximum instead.

Today ppmld fills a fourth buffer, when present, with (short)4095 on each row. The additive branch of linedraw, in both of its loops, reads the current pixel, adds c, caps the result at 4095 and floors it at 0 before writing it back. The buffer classes already define gr.DTMAX as the maximum, and other code uses it: GRcvpAACB sets max from gr.DTMAX even while its markerfrac still uses 4095. So the real problem is a drifting duplicate of one constant. I will replace each 4095 here with gr.DTMAX, keeping the (short) cast for setblk, and make the same swap in the other files that hard-code it.

I leave 2047 in grTest alone, since it is a mid-value and not the maximum. Scaling comments that mention 4096 or 0...4095 can stay for now. As long as DTMAX equals 4095 the behaviour should not change. A test should check that an additive line saturates at gr.DTMAX and never passes it, and that a loaded PPM gets its fourth channel filled with gr.DTMAX.